The dialog callback accepts several method-name pairs that are all no-ops by default. Callers that override the "wrong" pair are silently ignored. In the auth screen, canceling the DKT login error dialog never calls notifyLoggedIn(null). Every dialog answer should reach the code that handles it.

Right now DialogCallback gives every method an empty default: onDialogAccepted/onDialogCanceled, plus onDialogAccept/onDialogReject, onOk/onCancel and onYesClicked/onNoClicked. Its own comment says dialogs report only through onDialogAccepted and onDialogCanceled. So this fragment's anonymous callback in the uxDktLoginButton binding overrides onNoClicked, and that override is dead code. The user backs out of the error dialog and notifyLoggedIn(null) never runs. StartFragment (onOk/onCancel) and ClassRoomNameChooserFragment (onDialogAccept/onDialogReject) have the same problem.

I'm cutting the interface down to the two abstract methods the dialogs actually call. I'm not adding more aliases. Making the methods abstract means the compiler flags any caller still using an old name. That includes other implementors I still need to check. Here the cancel branch moves to onDialogCanceled, the accept branch stays empty, and SimplePopupHelper gets imported. LoginCallback gets its own defaults, mapping cancel to onError. A test should confirm that canceling the DKT dialog calls notifyLoggedIn(null).